The cancellation screen no longer builds against the project's current base activity, binding class and view model. The names it uses for the layout id, the binding, the connectivity hook and banner, the font loader, the back-press flag and the booking response source have all moved or gone. The screen should compile again and behave as before: the price note keeps its styling, the back press still hides the open state first, errors still show a toast, the loading indicator still follows the view model, the screen still closes when asked, and the network notice still shows and hides.

Today CancellationActivity overrides a `layoutId` property, reaches the binding through `binding`, reacts to connectivity in `onConnectivityChanged` by hiding or showing `bannerView`, and loads fonts with `FontHelper.getTypeface`. Its back press checks `viewModel.showCancelConfirm`. It observes `bookingResponseSource`, `errorMessage`, `loading` and `connected` with inline lambdas. Those lambdas toast the message, toggle `progressBar`'s visibility, and call `finish()` when `connected` turns true. The neighbouring fragments are being moved to the same new conventions, so this is a project-wide rename and not a local bug.

The cause is that the supporting types changed shape. BindingActivity now probably wants `getLayoutId()` as a function. It probably exposes the binding as `dataBinding` and the network hook as `showNetworkStatus(status)`, with `internetDialog` in place of the banner. The view model's flags and sources also have new names: `loadingState` and `bookingResponse`. I follow those names and do not add adapters or aliases in the base class. The fragments go the other way, from `getLayoutId()` to a `layoutId` property, so each base class has its own contract and I match each one as it stands. Before relying on `loadingState` in `onBackPressed` I still need to check that it really is the flag for the state the back press should close. The name reads like a progress flag, and a wrong pick would change what back does.

For fonts, `ResourcesCompat.getFont` replaces the old helper and keeps the non-null assertion. A missing font still throws, as the existing comment says. The span layout is unchanged: the parentheses stay outside the regular and bold span ranges, and the result still goes into `mSecondValue`. The binding now takes the view model through `setViewModel`.

The observers become dispatcher objects with numeric ids: 13 for the booking response, 12 for errors, and 16 on two different dispatcher classes for `loading` and `connected`. This matches how the other screens now wire their observers. The catch is that the behaviour lives in whatever those ids route to. I need to confirm three things: the error route still shows a toast, the loading route still drives the progress bar, and the `connected` route still closes the screen. The comment changes from "leave the screen" to "goes back", which should match what that route does. The toast helper the activity relied on seems to be gone. I define a small local `toast` that takes a nullable message, so the generic-toast path in the form code keeps working.

Other details move with the renames. The adapter, the time formats and the day format become `@JvmField` fields under clearer names (`ticketsAdapter`, `inputDateFormat`, `outputDateFormat`), so the dispatchers can reach them as plain fields. The companion's `REQUEST_CODE` becomes `DEFAULT_CODE` plus `DEFAULT_INDEX`, and any caller of the old name needs updating. `isVisible` and `FontHelper` imports drop out, while `Toast`, `ResourcesCompat` and the dispatcher imports come in.

A test should pin down several behaviours. A back press while `loadingState` is true sets it to false and keeps the activity open. A back press while it is false finishes the activity. A true value on `connected` closes the screen, and an error message produces a toast. `showNetworkStatus("Available")` hides `internetDialog` and any other status shows it. The built text in `mSecondValue` should start with "(" and end with ")", with both parentheses outside the coloured and typeface spans.